The main activity uses Java 8 lambda syntax in three callbacks. The first is a posted action that asks the presenter to fetch the red bag. The second is the "查看" button on the "发现商品" dialog. The third is the click handler on the popup image that dismisses the dialog and opens the web page. The project needs this screen to build without relying on lambda support, so these three spots should use plain Java syntax. Behaviour must stay exactly the same for users.

Today `MainAc` has three lambdas. One is `vp.post(() -> mvpPresenter.httpGetRedBag())`, which runs only when the received code equals 1022. Another is the positive-button listener on the goods dialog, which calls `MjumpUtils.getInstance().startActivityToGoodsDetail(MainAc.this, platform, id)`. The last is `pic.setOnClickListener(v -> { ... })`, which dismisses the `final AlertDialog dialog` and then starts `WebAc` with the value "6". The code that surrounds them is already written in anonymous-class style: the `accept(Integer code)` override is one example. So these lambdas are the odd ones out. They probably get in the way when the build targets a Java level without lambda desugaring.

I'm rewriting each lambda as an anonymous inner class that implements the same interface. For the post call that is `Runnable`. For the dialog button it is `DialogInterface.OnClickListener`, which needs the `android.content.DialogInterface` import. For the image it is `View.OnClickListener`, which needs `android.view.View`. I'm keeping `MainAc.this` explicitly. Inside an anonymous class a bare `this` would point at the listener rather than the activity, so the qualified form matters more here than it did in the lambdas.

The captured locals are `platform`, `id` and `dialog`. Anonymous classes require them to be final or effectively final, the same rule lambdas follow, so nothing should change there. `dialog` is already declared `final`. I still need to look at how `platform` and `id` are declared upstream. I should also check whether any other lambdas remain elsewhere in the project if the aim is a lambda-free build. To verify, I'll compile with the relevant source level. Then I'll check that code 1022 still triggers the red-bag request, that "查看" opens goods detail, and that tapping the image closes the dialog before opening the web page.